The AdaptersTest helper that waits for the image pager to reach a given height is unreliable. Each wait step moves the simulated clock forward, so the pager may auto-scroll to another page while images are still loading, and the height check then fails intermittently. The test should check height deterministically.

Right now waitForHeight loops up to 400 times while the pager's layout height is not the expected value. On each pass it calls ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS) and then sleeps 10 ms of real time so the background image loading can finish. Every call advances Robolectric's main-looper clock by 25 ms. Over many passes that adds up, and any delayed auto-advance the pager has probably posted becomes due. The pager then moves to another page before the image we are measuring has loaded, and the height we assert on depends on timing.

The fix is to call the no-argument idleMainLooper(), which runs only the tasks already due and leaves the clock where it is. Real-time sleeping still lets the image threads make progress. TimeUnit then has no other use, so its import goes. The bound of 400 and the final assertEquals stay the same. I'll add a short comment explaining why the clock must not move.